The store page misbehaves in several ways. Sessions that started more than about an hour ago, or in the afternoon, are not reliably treated as expired. Stores whose hours run past midnight are shown as closed during their open hours. A server error page, instead of data, is treated as a real answer. An item removed in the cart still shows its old quantity in the menu search. Clearing the search box lists items. Checkout does not receive the cart's total cost. All of these should behave correctly and be covered by tests.

The tests build the session start with the pattern "dd/M/yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so an afternoon timestamp parses as morning. The expiry check then measures elapsed time against a shifted value. I'm moving the test's formatter, and the one the home helper uses for sessionStart, to "HH", and the app's own session code probably needs the same pattern. The current expiry test only tries a session 45 minutes old. I'm making it loop over 45 and 70 minutes so that an age past the hour mark is also pinned. Each pass must start SplashWelcome, finish the Order activity, and toast the global sessionRemark. A check that only compares minutes, or that drops the hour, would pass at 45 and fail at 70.

For opening hours, the extras come from whatever load_storesv2.php returns. That leaves no way to test a store that wraps past midnight. I'm giving open() an optional pair of hours that overrides storeTin and storeTout. The test uses an "hh:mm aa" format and sets opening to one hour ago and closing to two hours ago. That describes a store that opens, runs through midnight, and closes the next day, and it is open right now. A plain "now between open and close" comparison calls it closed. The fix should treat a close time earlier than the open time as the next day. The test waits for curtme to be filled, then expects no dialog and a visible viewOrder.

Error pages are the third gap. An HTML "Internal Server Error" body probably reaches the JSON parsing or the closed-store logic and ends in a dialog, or the activity finishing. I'm adding an optional answer to open() that tells the backend what to reply just before the activity starts. The test waits for progressBar_order to go GONE, then expects no dialog and an Order that is not finishing. The same canned-answer helper is used in other suites, so I still need to check that it resets between tests and does not leak into later requests.

In the search flow, the existing test gains a step. Clearing the query must not list the whole menu, so "Classic Burger" should be absent. Then setting "bur" again must bring the rows back before the test goes on to View Cart. The new test on cart removal adds Fries on the order page, then Classic Burger from a "b" search. It opens the cart, decrements Classic Burger, and proceeds with one item. When the result comes back to orders_searchitem, that row must read "0". The likely cause is that the search screen only updates quantities for keys still present in the returned cart. A key that has been dropped keeps its stale count, so the fix has to zero any item missing from the cart.

Checkout extras currently stop at "service". CheckOut should also get "total_cost", which is "50.0" in the existing Burger Barn scenario, so ViewMyCart has to compute and pass it. I'm extending the ordered list of expected extras rather than adding a separate assertion, so a missing key shows up next to the others.

All of this sits in the test helpers: the two new parameters on open() default to null, so existing callers are unchanged. On the app side, Order, orders_searchitem and ViewMyCart need the matching fixes. Any other place that formats sessionStart probably also needs the 24-hour pattern.